The fragments in the app, the checkout screen among them, route null checks and view-model factory lookup through an opaque helper, b_2. It exposes one-letter methods such as t, s, p and Q. Reading a fragment gives no hint of what each call checks, and the helper is shared and unclear. The checkout, notification, notification detail and help fragments should state their intent directly. Parameter null checks, expression-value checks and binding checks should say what they do, and the view-model factory should come visibly from Hilt's fragment factory. Behaviour should stay the same.

CheckOutFragment validates its inputs through b_2. It calls t for the "inflater" and "view" parameters, s for the "binding.root" expression, and p on each binding read before a view is touched in M. e() returns b_2.Q(this, super.e()). Judging by the arguments passed, t is probably a parameter null check, s an expression-value check, p a plain not-null check, and Q the step that wraps super.e() into a Hilt view-model factory. None of that shows in the names. The HelpFragment already imports checks.Checks, so the project has a readable helper for this. Using it, plus Hilt's DefaultViewModelFactories, makes each call say what it does.

In C and M I swap each call one for one. t becomes checkNotNullParameter, s becomes checkNotNullExpressionValue, and p becomes checkNotNull, with the same argument strings so failure messages still name "inflater", "view" and "binding.root". The repeated null checks on the binding in M stay as they are, one per read, so nothing in the control flow moves. For e(), I build the result explicitly as w1_2.of(DefaultViewModelFactories.getFragmentFactory(this, super.e())). I still need to check that w1_2.of exists and wraps the factory the way Q did. Otherwise view models injected into this fragment would quietly lose Hilt's factory. The imports change too: v9.b_2 goes, checks.Checks and DefaultViewModelFactories come in, and StateChecks stays.

I could keep b_2 and just rename its methods. But other fragments call it too, and Checks already exists, so moving every caller to one helper is cleaner. NotificationFragment, NotificationDetailFragment and HelpFragment get the same treatment, including HelpFragment's K0 becoming throwUninitializedPropertyAccessException. Tests should pin down three things. Inflating with a null inflater still throws with "inflater" in the message. M sets the amount and duration text from the arguments and wires the pay button. The view model obtained through e() is still the Hilt-provided one.